The URI cache is still built on Guava's old map-building API, which newer Guava releases no longer provide. The cache should move to the current caching API and keep its behaviour: bounded size, lazy parsing, and remembering failed parses too, so the project can upgrade Guava.

Today `uriCache` is made with `MapMaker().maximumSize(MAX_CACHE_SIZE).makeComputingMap(PARSE_URI_FUNCTION)`. A plain `get` on it parses a missing string and stores the `ParseResult`. Computing maps are gone from current Guava, and the other caches in the project are moving off `MapMaker` as well. I build the map with `CacheBuilder.newBuilder().maximumSize(MAX_CACHE_SIZE)` and take `asMap()`, so the field keeps its `ConcurrentMap<String, ParseResult>` type. I could use a `LoadingCache` instead, but `get` would then have to deal with checked or unchecked execution exceptions. Calling `computeIfAbsent` with `PARSE_URI_FUNCTION::apply` keeps the call site simple and keeps the existing function.

Because the function yields a `ParseResult` even for a bad string, the result is never null, and the comment still holds. Failed parses are still cached, so a bad string is not reparsed. A test should check three things: a valid URI comes back correctly, a repeated lookup returns the cached object, and a bad string throws `URISyntaxException` each time without being reparsed.